The crash-report class keeps its diagnostic state in static fields whose names do not match what they hold. The field called `userId` holds the phone model. `platformId` and `subVersion` hold the screen width and height. `depth` and `peakCount` hold the last pointer coordinates, `sceneId` holds the last key code, and `buildVersion` holds the current screen name. Anyone adding a report field, or reading a report, is misled about what each slot means. The fields should be named for what they carry. The report text must stay exactly as it is now, so that existing report parsing keeps working.

Right now the crash-report class builds its text from about twenty public static fields. The input code sets these fields, and the names describe something else. `GameCanvas` stores the pointer x and y into `depth` and `peakCount` and stamps `totalTime` on every press, drag and release. `dispatchKey` writes the key code into `sceneId` and stamps `uptime`. The `GameScreen` constructor puts the screen name into `buildVersion`. Its pointer exception handler writes a "pointer. " plus component id string into `serverName`. After login, `LoginScreen` writes the MIDlet version and language into `clientId`, the resource width and height into `platformId` and `subVersion`, and the phoneModel property into `userId`. The report builder then joins these as width 'x' height, and so on. The code works, but every reader has to translate the names back to their meaning.

The cause is only naming, so the fix is a rename with no change in behaviour. I am naming each field after the value its writers store: `phoneModel`, `clientVersion`, `screenWidth`, `screenHeight`, `screenName`, `errorPlace`, `pointerX`, `pointerY`, `pointerTime`, `keyCode` and `keyTime`. The remaining fields have writers I still need to confirm. I plan `disconnectTime`, `connectTime`, `disconnectCount`, `tableId`, `menuState`, `uploaded` and `unsaved` for them, based on what their writers probably assign. I will check each call site before settling a name. The flag the builder sets to true after composing a full report becomes `unsaved`. That reads as "a report is waiting to be persisted or sent", which is probably how its consumers treat it. I will verify that nobody reads it with the opposite meaning.

I could instead add comments to the old names, or add accessor methods with good names. Comments drift, and accessors would still leave the misleading public fields in place for new code to reach for. The fields are plain public statics touched from a handful of classes, so renaming them directly is the cleanest option. The same pass also renames a few neighbouring names in other classes: `game.session` becomes `game.components`, `account.connect` becomes `login`, and `talkStatus` becomes `networkUp`. Those call sites move together.

The important constraint is that the output must be byte-identical. In both the short login-info block and the full report, I keep the append order, the separators and the literal fragments unchanged. That covers "&login=", '&', 'x', ',', the parenthesised `formatTime` results and the OUTOFMEMORY prefix. Only the identifiers change. The out-of-memory path keeps its odd concatenation, where the screen name runs straight into the integer with no separator. I leave that alone because changing it would alter the format.

Because these are public statics, every writer outside this class has to switch to the new names or the build breaks. That covers `GameCanvas`, `GameScreen` and `LoginScreen`, plus whatever code sets the connection times, the disconnect count, the table id and the menu state. The compiler will catch any missed reference, so a clean build is a strong check that nothing was left behind.

A test should fill every field with distinct values and check that the full report and the out-of-memory report produce the same strings as before the rename. In particular it should check that width and height stay in that order around the 'x'. It should also check that the pointer x,y pair and the key code land in their old positions. Finally, it should confirm that building a full report still sets the pending flag to true.